A peer on the local network can send unexpected data during the contact exchange. Today the client thread can crash instead of failing the exchange. This happens when the server version string comes back null, when the remote user info is null or has no user, or when an object of the wrong type arrives. These cases should end the exchange cleanly as a failed communication rather than bringing the app down.

In ContactCommunicationTask the client reads the server's protocol version and calls serverProtoVersion.equals("12"). A null from readObject therefore throws NullPointerException instead of reaching the "bad server version" path. It then casts the next object to UserListAdapter.UserListInfo and logs remoteUserInfo.mUserDAO.mUser right away. A null wrapper or a null mUserDAO throws the same way, and a payload of the wrong type throws ClassCastException. The catch blocks handle IOException, CommFailedException and ClassNotFoundException, so neither of those exceptions is caught there.

I'll flip the comparison to "12".equals(...) so null lands in the existing CommFailedException branch. After the read I'll check for a null remoteUserInfo or null mUserDAO and throw CommFailedException("no remote user") before anything dereferences it. I'll also add ClassCastException to the CommFailedException catch. That way a malformed peer is treated as a failed exchange, with the exception logged, and not as an I/O error. The DiscoveryServer and WifiSyncServerThread server sides get matching guards, so both ends behave the same. Tests should feed a null version, a null wrapper, a wrapper with null mUserDAO, and a wrong-typed object, and check that each ends the task without an uncaught exception.